In the sign service list, expandable rows get mixed up while scrolling. A recycled row can show the previous item's child list, or the wrong expanded/collapsed state and arrow. Each row should always show its own children, or none, and its own expand state.

Right now getView builds a SignServiceChildAdapter and sets it on childListView only when commuSignSevicedictXcList is non-empty. When a recycled convertView is bound to an item with no children, the old childAdapter stays attached and the previous item's entries show through. The visibility of childListView and the arrow drawable are probably only changed inside the arrowView click listener. A reused view therefore keeps whatever expanded state the last item left on it, rather than item.clickflag.

I'm adding an else branch that clears both the holder's childAdapter and the list's adapter. After that I set childListView's visibility and the arrow image from item.clickflag on every bind: GONE with arrow_up_gray when true, VISIBLE with arrow_down_gray otherwise. This follows the mapping I take the click handler to use, which I still need to check. Resetting state on each bind is the standard approach for recycled views. A test should scroll through a mix of rows with and without children and with toggled flags, and confirm that each row's list and arrow match its item.